Every screen that talks to the backend hardcodes its own base URL string, and the hosts even differ from screen to screen. Pointing the app at a server means editing many activities by hand, and mismatches creep in. The base URLs should be defined in one place.

Right now the photo upload in RecordActivity builds its Retrofit client with a literal user base URL, and the event submission that calls eventfuadd builds another with a literal event base URL. EventDetailsActivity, ClockActivity, MainActivity, the password screens and others each carry their own literals with different hosts. Nothing ties them together, so a server move means hunting down every builder. Since every call site already goes through the MyServer interface, I want that interface to own the base URLs as constants. Each builder then references them, USER_INFO for user calls and event_url for event calls.

I am not building a shared Retrofit singleton. The converter and call-adapter setup would stay duplicated, but that is a bigger refactor. Each constant must keep the trailing slash that Retrofit requires, and every path segment has to map to the right constant. A quick check should confirm the upload and eventfuadd requests still reach the same endpoints.